The advert banner and live-programme click handling in the traffic broadcast fragment are hard to read. Nearly every access to a result row or show item is wrapped in explicit casts, including a double cast inside the image loop. The programme intent bundles also cast the clicked item before passing it. These casts add noise and make the banner logic hard to follow. They should go, so that the code reads through the typed getters directly, with the same behaviour for the banner images and for the programme screen launches.

In the loop over the result rows, the code casts each element of getRows() to Rows before calling getFileType(), getShowList() and, inside the inner loop, getTitleFilePath(). In that last call the show-list element is cast to Rows too, nested inside another cast. The rows and show-list items probably already come back as typed lists, which would make these casts redundant. In the programme click handler, the item i is cast to TrafficBean.DataBean before putSerializable, and i already has getLiveType() called on it. So i is probably declared as that type already, and the cast does nothing.

I will drop the casts and call the getters directly. The logic stays as it is: rows with fileType 9103 still feed the banner. Only rows with a non-null, non-empty show list rebuild the images list. The titles list still stays empty, and the "position" extra stays 1 or 0 in the two branches. One could pull result.getData().getRows().get(i) into a local variable to cut the repetition further. I will leave that for later so this change stays a pure cast removal that is easy to review.

The thing to confirm first is the generic types. getRows() must return a list of Rows, and getShowList() must return elements that have getTitleFilePath(). The lambda or listener parameter i must also be statically a Serializable DataBean. If any of these is a raw list, removing the casts would break compilation. So the build is the real check. A quick manual test should then show that the banner still cycles the title images and that tapping a live item opens TrafficProgrammeActivity with the right data and position.